The lucky box recommended-theme screen no longer lines up with the shared helper and base activity. It asks the helper for a ready flag and theme under names that no longer match, and it reports its page name through an old override. The screen should compile, keep waiting for the recommended theme, and keep reporting its analytics page name.

In setupRecommendTheme the activity checks LuckyBoxHelper.INSTANCE.getRecommendThemeReady(). If the theme is not ready, it registers mRecommendThemeUpdateListener. If it is ready, it takes getRecommendLauncher() into mLauncherTheme and calls loadRecommendThemePreview. The helper exposes this state as mRecommendThemeReady, and the new test already waits on getMRecommendThemeReady(). So I call getMRecommendThemeReady() and getMRecommendLauncherTheme() instead, and the branch logic stays exactly as it is. The override getKaolaPageName also needs to become getPageName. It keeps returning "LuckyBoxRecommendThemeActivity". I still need to check that BaseActivity declares getPageName, and that any other callers of the old helper getters are updated the same way.

A test should open the activity before the theme is ready and call prepareRecommendTheme. It should then wait for getMRecommendThemeReady. After that it should check the install button, which opens the store link with the referrer. Last, it should check that play-again finishes the screen with RESULT_OK and extra_auto_rotate_spinner set to true.